Every call to the DI scope's `get` currently records the routine "dependency requested" message as a throwable, even when nothing goes wrong. Normal lookups should produce an ordinary log entry instead of error-style output, so real failures stay distinguishable in the logs.

Right now `get` in `DiScope` begins by calling `logThrowable("DI CONTAINER", ...)` with the requested type, and then chains `.let` to try `getOrNull<T>()`. It falls back to `fallbackRegistry(this, this).getOrNull<T>()` and finally throws `DependencyNotFoundException`. The trace message is plain informational text, but it goes through a throwable-oriented logger. That probably builds a throwable, or at least reads as an error, on every successful resolution. The logging channel is wrong; the lookup logic is fine.

I'll route the message through `DiLogger.log` with the same tag and text, and leave the `.let` chain and the fallbacks as they are. Because `get` is inline and reified, `DiLogger` and its `log` method must be reachable from the call site in every module that inlines it. I still need to check that `DiLogger` is declared and public, and whether `logThrowable` is used elsewhere or can be dropped. A test should check two things. A resolvable type should emit one plain log entry and no throwable log. A missing type should still throw `DependencyNotFoundException`.